The environment selector screen no longer builds against the current version of our shared Nespresso component library. Several text calls, the continue button and the width-ratio lookup use parameter and member names that the library no longer accepts. The `when` over the retrieve option is also no longer exhaustive. The login, benefits and location/language screens have the same kind of breakage. I want this screen compiling again with the same look and behaviour: same text styles, same button label and action, same width on large windows. Nothing should change for testers using it.

Today the screen calls `NNText` with a `textStyle` argument in every place: the wipe-data and continue banners, the "wipe data" label, the left/right rows, the checkmark rows and the top heading and instructions. `NNTextButton` gets its caption through `label`. The main column sizes itself with `fillMaxWidth(WindowUtils.widthRatio)`, which reads the ratio as a property. The `when` in `RetrieveOptions` has branches for the existing options, including `MOCK`.

The compile failures come from the component library's API. The text composable now takes the style as `style`. The text button takes its caption as `text`. `WindowUtils` exposes the ratio through `getWidthRatio()`, not a property. The other screens moving together confirm that this is one API change across the app, not something local to this screen. `BenefitsScreen` makes the same `getWidthRatio()` switch, and the login screen swaps `textStyle` for `style` too. The `Option` enum also probably has a `NO_OPTION` value now, so the `when` in `RetrieveOptions` needs a branch for it.

My fix is to rename arguments at each call site and leave the values as they are. Every `NNStyles` token stays what it was: `textSMRegular`, `textMDMedium`, `textMDBold`, `textMDRegular` and `heading3XLBold`. `textAlign = TextAlign.Left` on the instructions text and the modifiers stay too, so the rendering should be the same. I could wrap the old names in a local adapter, but that hides the drift from the library and would have to go later anyway. For the ratio I call `getWidthRatio()` with no arguments, which uses the default mapping. The location/language screen passes an explicit array because it wants compact windows at full width. Here I want the default, to keep the earlier behaviour.

For `NO_OPTION` I add a branch that does nothing (`-> Unit`). "No option selected" should show no retrieve rows. Adding `else` would make the `when` exhaustive, but it would also silently absorb any future enum values, and an explicit branch keeps the compiler checking. I still need to check where the selected option starts out. If it can default to `NO_OPTION`, the retrieve section would open empty until the user picks something, and that should be intended.

There is no real logic to unit test here. The main check is that the module compiles. A screenshot or Compose UI test of the environment selector should confirm that the banners, the continue button label and the wipe-data text still appear with the same styles. It should also confirm that selecting the empty option renders no checkmark rows, while `MOCK` still lists the mock data items.